Error logging can run on several threads at once, and every thread reads and writes the shared per-source map of sent error mails with no coordination. Concurrent errors can corrupt that map or throw from inside it. Access to it must hold up under concurrent logging.

Today the appender looks up `sourceEmails.get(source)` to decide whether a mail already exists for this source. Once it has built the `email`, it calls `sourceEmails.put(source, email)`. Nothing guards either call. When request threads log errors at the same time, the map's internal structure can be changed during a read or by two writes together, and that can corrupt it. I will wrap both the lookup and the store in `synchronized(sourceEmails)`. I will not swap the map for a concurrent collection, because its declared type probably matters (it may hold its keys weakly). Locking on the map itself keeps the fix local.

The lock is held only around the map access, never around building or sending the mail. The other copy of this appender has the same lookup and store on `sourceEmails`, so it needs the same guarding. A test should log errors concurrently from many threads with distinct sources and check that no exception escapes and that each source ends up with a stored mail. It should also check that a later error from a source that already has a mail still returns early.